Notification and log-entry severities are passed around as bare numbers like 10 and 20 in the upload dialog and elsewhere. Readers have to guess what each number means, and a wrong value shows the wrong severity. Call sites should state the severity by name so intent is clear and consistent.

Right now the quick upload dialog calls showNotification with the literal 20 when it reports a failed or partial upload, and with 10 for the "Uploading N file(s)..." message. The notification panel compares against the same raw numbers: 10 gives a success background, 15 an alert, 20 a warning and 30 an error. Apart from the panel's background colours, the only clue to these meanings is a comment in the CLI job code, so the convention lives mostly in people's memory. I'll have ASLogRecord, which the panel already builds entries with, carry named INFO, ALERT, WARNING and ERROR constants. Every caller then imports it and uses those names. A separate enum would force a change to the showNotification(int, ...) signature, and log entries parsed from JSON already arrive as ints, so int constants keep the values unchanged.

The same replacement is needed in the download dialog, the delivery upload panel, the proxy dialog, the media export dialog, the CLI job printer and the panel's own comparisons. The constants must equal 10, 15, 20 and 30 exactly. A test should check those values and check that each type still picks the same background.